The accessor that Underground and Effected expose for an item's data value is called getByte, yet it returns an int. The name is misleading, and a comment already has to apologise for it. Other enums use similarly unclear field names. Rename these accessors so that the name says what the value is: the item's data value. Every caller should keep behaving exactly as it does now.

Today this listener builds the effects inventory and the underground inventory by passing ef.getByte() and ugs.getByte() as the data argument to MainItem.getItem. Both enums hold that value as an int named data. The Effected Javadoc even says the method returns an int "despite the method name". The problem is only in the naming, not in behaviour. I could keep getByte and add a second accessor beside it, but that leaves two names for one value. I would rather rename the method to getData in both enums so it matches the field, and update every call site in the same change.

Inside this listener, that means the two getItem calls. RegionManager also calls type.getByte() and casts the result to byte for setData. That cast stays, because Block.setData takes a byte. Vote's ResponseType fields colorcode and byted get the same treatment, becoming colorCode and data. Other callers probably exist, so I need to search the project for getByte and byted before I finish. Because this is a pure rename, the real check is that the project compiles and the item data values stay the same. A test would pin down that each constant's getData returns the same value it passed to its constructor.